The vote screen, together with the intro activity, the alert popup and the ad managers, does not build. These classes refer to the callback interfaces nested in `InterfaceSet` with names like `InterfaceSet$OnCloseListener`, in both imports and type uses, and the compiler cannot resolve them. As a result the vote fragment, its dialogs and the ad-state callbacks never compile. I want every reference to these listeners to resolve correctly so the app builds again, with no change to how voting, alerts or ad callbacks behave at runtime.

Right now `FrgVote` imports `InterfaceSet$OnAdFullManagerListener`, `InterfaceSet$OnCloseListener` and `InterfaceSet$OnStringListener` and uses those names throughout. They appear on the `_adFullManagerListener` field, on the anonymous `OnStringListener` handed to `AlertPop` when `_vote_cnt > 1`, on the `OnCloseListener`s for the period and gender pickers and other alerts, and on the listeners assigned to `AdFullManager._onAdFullManagerListener` and `AdFullOrgManager._onAdFullManagerListener`. In Java source, `$` is just a character inside an identifier. The compiler looks for a top-level type literally named `InterfaceSet$OnCloseListener` in the `common` package, doesn't find one, and none of these references resolve. The nested interfaces can only be reached as `InterfaceSet.OnCloseListener`.

My plan is to import `com.solvira.mytrot_gain.common.InterfaceSet` once and write each use as `InterfaceSet.OnX`. I could import each nested interface on its own and use the bare names. But keeping the `InterfaceSet.` qualifier means every usage site changes only in the separator. It matches how this file already writes `Constants.enum_ad`, and it avoids a bare `OnCloseListener` that a reader might confuse with some other listener type. Collapsing three imports into one also keeps the import block short in every affected file.

The same mistake appears in the code this file talks to, so those files need fixing too, or the types still won't line up. In `AlertPop`, `_closeListener`, `_jsonListener` and `_stringListener` are declared with the `$` names. In `AdFullOrgManager`, `_onAdCompleteListener`, `_onAdCompleteMissionListener`, the static `_onAdFullManagerListener`, the two setters and the local in `requestAdPoint` use them, and so do its alert and house-ad close listeners. `AtvIntro` uses them for its alerts, its read of the static manager listener and its ad-complete listener. `AdFullManager._onAdFullManagerListener` is assigned from `FrgVote` as well, so its declared type probably uses the same form. I still need to check it, along with `Alert`, `AlertAdHouse` and any other class that declares or implements these listeners. A project-wide search for `InterfaceSet$` should catch every one.

The bodies of the anonymous classes stay exactly as they are. `setActiveAdText(Constants.enum_ad adName, boolean enable)` still forwards to `setActiveAdTextDisplay(enable)`. The `onClose(DialogInterface, int)` and `onClose(DialogInterface, int, String)` signatures and their `which` checks are untouched too. Since the interface types are the same ones, just named correctly, the `@Override` annotations keep matching. The edge case I care about is a signature drift. If the nested interface in `InterfaceSet` declares a method differently from what these anonymous classes override, the build will only reveal it once the names resolve. I'll treat that as a separate fix and not bend the call sites to fit.

There is also a place where `AdFullManager._onAdFullManagerListener` is set to null and then reassigned. That ordering stays as it is. This work is purely about naming types and shouldn't change any ad-listener lifecycle.

For verification, the key check is that the module compiles with no `InterfaceSet$` references left anywhere. Beyond that, a light test should confirm behaviour is unchanged. Confirming a multi-vote in the `AlertPop` prompt with `which == 1` should still proceed. The period picker should still map items to weekly, monthly and cumulative, and the gender picker to all, `"M"` and `"F"`. An ad-state change should still reach `setActiveAdTextDisplay` through whichever manager's static listener is active.